The DI factory classes, such as the one that supplies JoinChildPeople, depend on opaque types like c.c.b_2 and c.c.d_2.e. Readers cannot tell what contract they implement or what the null check does. They should use the real Dagger factory and precondition APIs so they read and build like normal Dagger code.

Today JoinDetailPersonalModule_ProvideChildPeopleFactory implements b_2<JoinChildPeople>. Its static provideChildPeople wraps the module's result in d_2.e(...). What these names mean is unclear from the names alone. By usage, b_2 is probably the factory interface that get() fulfils, and d_2.e is probably the non-null check on a value returned from a provides method. I want to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides in their place. The behaviour stays the same: the module still builds a new JoinChildPeople on each call, and the result is still checked for null.

This is not a one-file edit. The sibling factories use the same pair of types, including the adapter factory in this package, the Record* factories, PlayViewFactory and the AddressBook ones. Where they take e.a.a_2 dependencies, those become javax.inject.Provider. Any factory I miss keeps referring to the old types, so I still need to check the rest of the project. A test should pin down that get() returns a distinct object on each call and that a null from the module fails the check.